The long-timeout API service provider does not compile against the real libraries. Its function type uses an unclear parameter type instead of Koin's parameters holder, and its call adapter factory is an unclear call instead of the RxJava 3 adapter. The base URL is also hard-coded, so tests and staging cannot point the client at another server. The provider should build cleanly, stay compatible with Koin, and allow the API address to be overridden while keeping the current default.

The provider is an object implementing a two-argument function from Koin's Scope plus a parameter of the unclear type df.a_2 to LongTimeoutApiService. It builds an OkHttpClient with a CookieStore cookie jar and then a Retrofit instance. The call adapter comes from the unclear kf.f(null, true). The repository works with RxJava 3 Single and Completable, so RxJava3CallAdapterFactory.create() is the real equivalent. Koin passes a ParametersHolder to definitions, so the second parameter should have that type. The sibling providers, the Retrofit ApiService provider and the repository providers, need the same signature fix so that every definition has a consistent shape.

For the URL, I read a system property, dorteza.api.url, and fall back to the existing address when it is unset. Callers see no behaviour change, and a test can redirect traffic to a local server. An override still has to end in a slash, because Retrofit rejects a base URL without one. A test should check that the default base URL is used when the property is absent, that the override takes effect when it is set, and that the interface methods returning Single are adapted.